In portrait, the in-game screens such as Add Friends and Friend Requests have a white head, but their back and close buttons are drawn white. On that head they cannot be seen, so players cannot tell how to go back or close the panel. The buttons should show up clearly against the white head, sit beside the head's title without being covered by it, and still respond to a tap. Screens that lie over a dark background, such as the QR code scanner, must keep buttons they can see.

The in-game screens in portrait use LightBackNavigationFragment, which turns on the `light` flag in NavigationFragment. When `light` is set, the back and close buttons get an image tint of R.color.white, and the doc comment says this is meant for dark in-game heads. The heads are white now, so the tint hides the glyphs. I will change that tint to R.color.black and rewrite the comment to say the flag is for white heads, where the glyphs would otherwise be white.

There is a catch. ScanCodeFragment also picks LightBackNavigationFragment in portrait, and it has a NoneHeadFragment over the camera view, which is probably dark. Once the tint is black its buttons would go dark on dark. So in portrait it should use the plain BackNavigationFragment, which keeps the default glyphs. I should still check whether any other screen picks LightBackNavigationFragment and lies over a dark background.

In HeadsTest I plan to register and open AddFriends, then tap friend_requests to reach IngameFriendRequestsFragment. After it settles, the test asserts that the title's left edge plus its compound padding is at or past the right edge of the back button, so the title clears the arrow. It also renders the decor view and asserts that both the back and close buttons are readable in that picture, which needs native graphics mode. Last, it taps back and waits until IngameAddFriendsFragment.BackStackEntry is on top, to prove the button takes a touch.